The tickets screen needs the user's ticketing vouchers, already split into active and past, but today there is only a mapper that turns a single voucher response into a list item. That item also carries the wrong data. It shows the ticket's `number` rather than its id, and it holds a barcode, when the screen now opens each ticket through the web view link the API returns. I want one call that the screen can make. It should load every voucher and show only those with a known status, newest first. If loading fails partway, the vouchers that did load should still appear, and the screen should fall back to an error only when nothing loaded at all.

Today `toVoucherItem` fills `ticketNumber` from `ticket?.number` and `barcode` from `ticket?.barcode`. Money and validity formatting, and the active check, are passed in as lambdas. A cancelled voucher is always inactive. Otherwise the result depends on the `isActive` lambda, which gets a null validity end when there is no ticket. Nothing here loads vouchers, filters them or groups them, so every caller would have to repeat that work.

The item type now belongs to the `vouchers` package and has a `ticketUrl` field in place of the barcode. I'll map `ticketUrl` from `ticket?.webviewUrl` and `ticketNumber` from `ticket?.id`. I'll add a default implementation of the `GetUserTicketingVouchersAction` interface. It calls `loadAllUserTicketingVouchers(api)`, which probably returns the vouchers it managed to load along with an optional load error. If there is an error and the list is empty, it returns `Result.Error` with the error's message, and that message may be null. Otherwise it keeps only vouchers whose status is in `validStatuses`, sorts them by `createdAt` descending, maps them to items, and partitions them by `isActive` into `activeVouchers` and `pastVouchers`.

The lambdas I pass in use what the app already has. Money goes through `FormatMoneyAction`. The active check treats a null `validUntil` as active and otherwise compares it with `timeProvider.now()` using `isAfter`, so an end time exactly equal to now counts as past. Validity joins whichever of `validFrom` and `validUntil` are present with " - ". Each date is formatted by `TimeFormatter` in `DATE_TIME` style and in the provider's zone, so a missing end shows only the start, and no dates give an empty string. Using the injected `TimeProvider` for both now and the zone keeps the class testable. The screen's import also has to move to `vouchers.VoucherItem`.

Tests should cover a few cases. A cancelled voucher with a future end is past. A ticket with no end is active. An unlisted status is dropped. Items come out newest first. A partial failure still returns `Success` with the loaded items, and a failure with nothing loaded returns `Error`. I also need to check what the screen expects to happen to the error after a partial load, because `Success` carries no field for it.